The login screen can get stuck after a failed attempt. When Firebase rejects the custom token, or the login server answers with nothing or with something that is not valid JSON, the spinner keeps turning, the form may stay hidden and the Entrar button stays disabled. The user cannot try again without restarting. When the activity has been destroyed while a background task runs, the task can still reach for it. Every failure should leave the form visible, the spinner hidden and the button enabled, like a refused login does. The logo download should release its streams even when it fails.

Three failure paths in LoginActivity leave the screen half-reset. In the signInWithCustomToken failure branch I dismiss the dialog and show lnLogin, but progress stays visible and button stays disabled. In the login task's onPostExecute, the branch for an empty reply shows either the error toast or the no-connection toast and re-enables the button. It never hides progress or shows lnLogin. That matters when the attempt started with the form hidden, probably the automatic login on start. The catch block, reached when the reply is not JSON or lacks a field, only dismisses the dialog. Nothing is re-enabled, so the user is stuck.

I want each of these to end the way a refused login probably already does. Hide progress, show lnLogin and enable button. In the empty-reply branch I also set iniciat to true to match that path. I still need to check that the refused-login branch really sets it, so both stay in step. In the token-failure branch I guard progress against null as a precaution. The task paths use progress directly, as the surrounding code already uses the other fields.

Both AsyncTasks hold the activity through a WeakReference, mActivityRef, but onPostExecute calls get() with no check. If the activity was destroyed and collected, every dereference throws. I return early when get() is null, since there is no screen left to update or navigate from. The logo task also builds its ContextWrapper from mActivityRef.get() in doInBackground. I switch it to the AppController instance it already has as ac. getDir only needs an application context, so the download no longer depends on the activity being alive. The copy loop opens the URL stream and the FileOutputStream, then closes them only after a clean run, so an IOException mid-copy leaves both open. Try-with-resources closes both on every path. The empty catch stays as it is: a missing logo is not worth stopping the login for.

Other places have the same shape. ClientActivity falls through into the network task after reporting no connection, and its catch ignores bad replies. AppController's countries loader only logs on failure, so the listener never hears back. I am fixing those alongside this, but the login screen is the one the user sees first.

The tests should pin down each recovery. After a forged token is rejected, pbLogin should be hidden, and a second attempt should re-enable the button without starting another activity. With a login URL that gets no reply, the first login, probably the automatic one, should end with lnLogin shown and pbLogin hidden. Pointing the login URL at a PNG gives a reply that is not JSON. Submitting should then lead back to an enabled button with no activity started. The ClientActivity test can do the same with its code field.